The figures pager (the screen that swipes through an article's images) stores far more in its fragment arguments than it uses. Besides the image list and the starting position, it also packs the article's whole media transfer model, just to rebuild a wrapper object around data it never reads. This ties the pager to the media base fragment's argument key and to a field that nothing else needs. The pager should depend only on the images to show and the index to open at. It should keep behaving as it does now, including after the fragment is recreated.

Today `newInstance` writes three things into the arguments. One is the parcelable from `transferModel.getArticleMediaTransferModel()`, stored under `ArticleMediaBaseFragment.ARG_ARTICLE_DETAIL_MEDIA_TRANSFER_MODEL`. The others are the serialized image list under `ARG_IMAGES` and the index under `ARG_SELECTED_INDEX`. `onCreateView` then rebuilds a full `FiguresPagerTransferModel` from all three. However, the adapter only calls `getImageList()` in `getCount` and `instantiateItem`, and the view only calls `getSelectedIndex()` for `setCurrentItem`. The media model goes through parceling for nothing. It is also the only reason this fragment reaches into the base fragment's package-level constant.

I'll keep just a `List<ImageBean>` field, filled from `ARG_IMAGES` in `onCreateView` before the adapter is attached. The starting item will be read straight from `ARG_SELECTED_INDEX`. I considered keeping the wrapper and passing null for the media part, but that leaves a half-filled object with a getter that invites misuse. Since the arguments bundle survives recreation, reading both values from it on every `onCreateView` keeps the behaviour after rotation unchanged.

With nothing reading it, `FiguresPagerTransferModel` can drop its `articleMediaTransferModel` field and getter. I'll leave the constructor's signature alone so existing callers keep compiling; the argument is simply ignored. The base fragment's key can then become private, though I still need to check that no other class in the package uses it. Its `getItems()` accessor also looks unused and can go, after the same check. A test should create the fragment with a known list and index, then check three things: the pager count equals the list size, the current item equals the index, and the arguments no longer carry the media transfer model key.